DeviceServiceRx, the reactive device-pairing facade, declares its results with two types whose names are unclear: one is generic and wraps a value, the other is a plain valueless signal. Callers who know RxJava cannot tell from the signatures what they get back, and they cannot compose these calls with standard RxJava operators or with other Rx code. The interface should instead speak plain RxJava. The paired check should yield a single Boolean, and every pairing, unpairing and security-report call should be a completable action. Behaviour and overloads must not change, only the declared types.

Today DeviceServiceRx returns DynamicTypesKt<Boolean> from isDevicePaired and makeDefinitelyNotNulldefault from every pairing call, from unPairDevice and from reportSecurityIssueEvent. From how they are used, the first is probably a single-value reactive type and the second a value-less completion type. The names are unclear and say nothing about that, so anyone who implements or calls this interface has to guess the contract.

I am swapping them for io.reactivex.Single and io.reactivex.Completable. They are the types the names seem to stand for, and they make the contract plain. I could add typealiases to keep the odd names readable, but that only hides the problem. Callers would still need to learn a private vocabulary for something RxJava already names. Direct types also let Java callers see the real classes. That matters here because the no-default pairing overloads exist for Java callers.

The overload structure stays exactly as it is. pairByPassword and pairByExternalCredentials each keep a four-parameter version with a nullable BiometricAuthType defaulted to null. They also keep the three-argument overload for Java. The doc comments about which overload a four-argument call resolves to do not hold, since the three-argument overloads cannot take four arguments. Only the return types move, so resolution does not change. The parameter types stay unchanged, including the CharArray credentials and the PairByPassword, PairByTrustedIdentity and PairByExternalCredentials models.

Other Rx facades probably use the same unclear types. UserServiceRx, EwsServiceRx and InternalServerApiServiceRx need the same change, and the handleClientAndUserAuth overloads are keyed on these types. If those are left alone, an implementation that bridges them will fail to compile. Every implementation and caller of DeviceServiceRx still needs a look, so their overrides and subscriptions line up with Single and Completable. A test should confirm that a fake implementation compiles against the new signatures. It should check that isDevicePaired emits the Boolean it is given, and that each pairing call completes or errors as a Completable would. It should also check that a four-argument pairByPassword call still reaches the overload with the optional biometric parameter.